The invitee nickname comparator uses a raw Comparator and casts both arguments to Invitee. This leaves unchecked-type warnings and lets a wrong element type fail only at runtime with a cast error. It should be typed for Invitee, with sorting behaviour unchanged.

Today InviteeNickComparator implements the raw Comparator interface. Its compare(Object, Object) casts both sides to Invitee and maps a null nick to an empty string, so unnamed invitees sort first. It then compares through Collator.getInstance(Locale.CHINA), which it holds in a raw Comparator variable. Callers that sort a List<Invitee> with it, probably the friends and invitee lists, get unchecked warnings, and nothing stops the comparator being used on the wrong element type. This matches the wider cleanup going on in nearby classes: meaningless names replaced and redundant MusicPlayer casts dropped.

I make the class implement Comparator<Invitee> and take Invitee parameters directly, so the casts disappear and the m1 and m2 aliases go with them. I type the local as Collator rather than a raw Comparator, which removes the last raw use and still gives a String comparison. The null handling and the China-locale collation stay as they are. A test should check that a null nick sorts before named ones and that the order of Chinese nicknames matches the Collator's order.